The adapters and fragments carry confusing local names and needless noise. One example is the `var` click-handler variables in the likes list, which hold explicitly typed NavController and NavDirections values. I want them renamed and tidied so the code reads clearly. Behaviour must not change: tapping a like still opens that athlete's profile.

In `LikesAdapter`'s bind, the click handling on the `R.id.like_item` row uses a mutable `likesDetailsBtn`. It builds a `NavDirections` from `LikesFragmentDirections.actionLikesFragmentToAthleteFragment(like.user.id)`, stores `itemView.findNavController()` in an explicitly typed `NavController` variable, and then navigates. None of these are reassigned, so `var` is misleading, and the explicit types exist only to justify two imports. I'll turn them into `val`s and let inference pick up the action type. The lookup and navigate will be chained inline, the same way `FeedAdapter` already handles its comment button. Once that's done, the `NavController` and `NavDirections` imports can go.

The listener is still replaced on every bind and still captures the `like` bound at that moment, so a recycled row keeps opening the athlete it currently shows. This is a rename-and-tidy pass running alongside similar renames in other adapters and in `AthleteFragment`, and it isn't meant to change behaviour. A test should pin down that tapping a like row navigates to the athlete fragment with that like's user id, including after the row has been rebound.